Many placeholder screens (word book, daily 8:30, user agreement, privacy policy, course booking, online booking, fifty tones, my collection) each repeat the same toolbar-and-title boilerplate, differing only in title text. Consolidate them so each screen just states its title, keeping behaviour identical.

Right now UpWordBookActivity extends BaseActivity, is annotated with @ContentView(R.layout.activity_title_back), and injects a Toolbar and a TextView tv_title through xUtils @ViewInject. In initView it sets tv_title to "词书" and gives the toolbar a navigation listener that calls finish(). Its setLayout returns R.layout.activity_title_back. AtEightThirtyActivity, WebAgreement, WebAgreementTwo, FormClassActivity, FormTeacherActivity, FiftyToneActivity and ChooseCollectActivity are identical apart from the title string. That is a lot of copy-paste for one varying value.

I'll put the shared logic in a single TitleBackActivity in the activity package that takes the title through its constructor. Each screen then only needs a no-arg constructor calling super with its title. I prefer that to an abstract getTitle() override because the title is fixed data, and Android still gets the public no-arg constructor it needs to instantiate the activity. The base class has to keep the same layout, the same tv_title text and the same back-to-finish navigation. Registration of the subclasses in the manifest probably needs no change, though it's worth a check. A test should open each screen, confirm the title text, and confirm that tapping navigation closes it.